The start-screen screenshot written by the app launcher test comes from the Compose test API's root capture. It should instead record what the activity window itself draws, so the saved PNG in the target folder faithfully reflects the whole first screen as rendered. The text dump and the output path should stay the same.

Right now the launcher collects the visible texts, prints them, and then writes start-screen.png by calling captureToImage on rule.onRoot(). It converts the ImageBitmap with asAndroidBitmap and compresses it to PNG. That ties the screenshot to Compose's capture path. It only covers the Compose root node, not the window as the activity draws it. Depending on the environment, that capture probably does not give the full screen, or may not work at all.

I will render the activity's decorView instead. I take rule.activity.window.decorView, make an ARGB_8888 Bitmap at the view's width and height, draw the view into a Canvas over that bitmap, and compress it to PNG as before. This drops the captureToImage and asAndroidBitmap imports and adds android.graphics.Canvas. The output file, directory creation and printed path stay as they are. One edge case: if the decorView has not been laid out yet, its width or height is zero and createBitmap throws, so the capture has to happen after the screen has settled. A check should confirm that the PNG exists and matches the view's dimensions.